Several anonymous callbacks go through throwaway final copies of variables, such as the login handler's copy of the logged-in account, only so they can capture them. This clutters the code. Callbacks should read the original variables directly, with login behaving exactly as before.

When the login result says the user is a Doctor, LoginActivity copies appLogin into a final local, appLoginTable. It uses that copy for the NimManager login2 call and inside the anonymous LoginCallback, where onLoginSuccess passes the user id to NimUIKit.loginSuccess. The copy exists only so the inner class can capture the value. Since Java 8, anonymous classes can capture effectively-final locals directly. So I drop the alias and use appLogin in both places, the same cleanup as in WriteExamListPresenter (regiNumber) and NavigationRecyclePagerAdapter (config).

The catch is that appLogin must be effectively final. If it is reassigned anywhere in that scope, this stops compiling. I need to check that, and confirm the project's source level is 8 or later. Behaviour should not change: the same userid and yxToken go to login2, and the success callback still logs in to NimUIKit, opens HomeActivity and finishes. A quick doctor-login check should confirm that the Nim login uses the right id.